The modifier manager's list and group editor cannot yet ask the activity what they need. They need its presenter, whether it shows two panes, whether the opened group should stay marked in the list, and whether Add belongs in the editor. They also need a way to open a group. The presenter has moved to a new package, and the activity must follow it.

Today MgrModifierActivity builds its ModifierPresenter from the old package and offers only createPresenter, updateModifier and the internal showModifierDetail. The new presenter lives in app.presenter. It calls back refreshModifierGroups, onModifierSaved, updateModifier and clearModifierDetail. The fragments are probably written against a common shape like the one MgrKitchenNoteActivity exposes: a presenter getter, pane-mode queries, and an open call. So I fix the import and add getModifierPresenter returning the inherited presenter. I also add the queries, all backed by isTwoPane. isSelectMode is true only in two pane because the list only highlights the open group while it stays beside the editor. isAddEnabled is true only in two pane because in single pane the editor covers the list. isDualPaneMode is there too.

openGroup and showGroupDetail both delegate to showModifierDetail instead of duplicating the fragment transaction. That keeps single-pane back-stack handling in one place. Whether either alias ends up unused still needs a look at the fragment code. A test should check that in single pane all three queries are false and in two pane all are true. It should also check that opening a group reaches showModifierDetail.